The video status list adapter repeatedly casts each item it reads from its video list to VideoStatus, both when filling a row's title and thumbnail and when building the play intent on tap. These casts are noise that hides what the code does. The adapter should read the items directly, with no change in what the rows show or what a tap opens.

When binding a row, the adapter reads the item at the bound position from videos, casts it to VideoStatus, and uses its name for the title and its thumbnailUrl for Picasso. The click listener reads the same list again at the position captured at bind, casting twice more to get videoUrl and name for the intent extras. Each of these casts only makes sense if videos is a raw or loosely typed list. If the field carries VideoStatus as its element type, which it needs to for this cleanup to compile, the casts add nothing. I should confirm how videos is declared and filled, and type it properly if it is not. The same tidy-up is happening in the sibling adapters and in the activity's isNetworkAvailable call, so this keeps the style consistent.

I am changing only the casts. The try/catch around the bind, setIsRecyclable(false), and the reuse of the bind-time position in onClick all stay as they are. A test should check that a bound row still shows the item's name and loads its thumbnailUrl. It should also check that a tap still starts VideoPlayActivity with the "videourl" and "videoname" extras set from that item.